The BatchEventDto serializer still implements and imports types from kotlinx.serialization's internal package: the generated-serializer interface, the plugin descriptor class and the built-in string serializer. It also uses the library's composite encoder and decoder types. Internal APIs carry no stability promise, so a library upgrade can break this class without warning. Several other hand-kept serializers are moving off these dependencies onto the project's own equivalents. This one should do the same. Its wire format, descriptor name, element names and the "both required" rule must not change.

Right now the class implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.solteza.ucp.sdk.network.dto.BatchEventDto" with two elements, "event" and "data", and both are registered as not optional. childSerializers returns StringSerializer.INSTANCE and JsonTreeSerializer.INSTANCE. The private serialize helper opens a CompositeEncoder, writes the event string at index 0 and the data element at index 1 through JsonTreeSerializer, then ends the structure. deserialize opens a CompositeDecoder and tracks the fields it has read in a bit mask. The override marker on childSerializers already points at PluginSerializer, so the class is meant to sit on that interface anyway.

My plan is to swap only the types. The class will implement PluginSerializer. The descriptor becomes a GeneratedDescriptor built with the same name, the same INSTANCE and a count of 2. The string child becomes StringElementSerializer. The structure handles become StructuredEncoder and StructureDecoder. Every call stays as it is: beginStructure, encodeStringElement, encodeSerializableElement, endStructure and addElement. I could instead rebuild the descriptor with the public builder API, but that rewrites the element bookkeeping and puts the index order at risk. A one-to-one type swap keeps the behaviour visibly the same.

Some things need care. The comment about INSTANCE being declared before the static block still applies, because the new descriptor also takes INSTANCE. The sibling serializers don't agree on names: some use PluginSerialDescriptor and some GeneratedDescriptor, and some use StringElementSerializer while another uses StringValueSerializer. One even calls b(...) in place of beginStructure. So I still need to check that GeneratedDescriptor and StringElementSerializer resolve in this package. I also need to check that beginStructure on Encoder and Decoder really returns StructuredEncoder and StructureDecoder here. The three kotlinx internal imports and the two composite-type imports can go. The public Decoder, Encoder, SerialDescriptor and JsonElement imports stay.

A test should round-trip a BatchEventDto with a non-trivial JSON payload in data and confirm the encoded form is unchanged. It should also assert the descriptor's serial name, that it has exactly two elements named "event" and "data" in that order, and that neither element is optional. Input that lacks one of the two fields should still fail to decode the way it does today.